The view binding classes do their child view lookups through an unclear helper, `p_2.k(id, rootView)`, imported from a `kotlin.reflect` package. Some of them also implement an unclear `a_2` interface rather than the binding interface. No one reading this audio player binding can tell what the helper does or that it belongs to view binding at all. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same ids, the same casts and the same missing-view handling. This matters so the bindings read and build like normal generated bindings.

Right now `LayoutAudioPlayBinding` already implements `ViewBinding`. Inside its `missingId` block, each child is fetched with `p_2.k(id, rootView)`, which comes from an import of `kotlin.reflect.p_2`, and the result is cast to its type. The children are `ImageView`, `LinearLayout`, `SeekBar`, `TextView` and `AppCompatTextView`. A null result breaks out of the block. The name and package of that helper are unclear, and its argument order (id first, then root) differs from the AndroidX helper. From the way it is used, it probably just finds a descendant by id. The library call for that is `ViewBindings.findChildViewById(rootView, id)`, which also lives in `androidx.viewbinding` and so matches the `ViewBinding` import already in the file.

The fix is a direct swap. I replace the `p_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed: root first, then id. I keep everything else the same. The `id` assignment stays before each lookup so the missing-id path still reports the right id. The null check and `break missingId` stay, and so do the casts. The comment about `text_repeat` and `text_speed_change` needing an `AppCompatTextView` still holds, because the cast is unchanged. The root `LinearLayout layoutAudio` is still taken from `rootView` directly, with no lookup. I could instead give `p_2` a clearer name, but that would keep a private copy of something the library already provides. It would also leave the odd `kotlin.reflect` home in place. Using the library helper is what the generated bindings expect.

The important edge case is argument order. Both parameters are not the same type, `View` versus `int`, so a swapped call should fail to compile rather than silently misbehave. Even so, I will make sure every call site is flipped. A null lookup still passes the cast and hits the break, and a wrong view type still throws `ClassCastException` as before.

The same rewrite applies to the other bindings. In the fragment bindings it also means replacing `a_2` with `ViewBinding` in both the import and the `implements` clause. Call sites that pass `R.id.x` directly rather than through `id` just move that constant into the second argument. After this I still need to search the project for remaining uses of `p_2.k` and `a_2` to see whether those classes can go. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a root missing, for example, `seekbar_speed` produces the missing-id exception naming that resource.